When the server reports that a typed PAN is not linked to Aadhaar, the PAN step gives the user no way forward. The date-of-birth field stays disabled and the message offers no action. Tapping the link in that message should open the server's Aadhaar-linking page in the app's webview, so the user can fix the link and then continue onboarding.

Today the presenter wires up the date-of-birth edits, the date picker, the verified-PAN click, upload and retake, and the upload flow. Nothing reacts to the not-linked case. The view probably already shows a seed message for it, but tapping that message goes nowhere. I am giving the view a stream of seed click events, each carrying the linking URL. The presenter will subscribe to it and call navigator.open with EkycPages.WEBVIEW, passing a Bundle that holds the URL under "url" and true as the third argument. I keep the navigation in the presenter, next to the other subscriptions, so the fragment doesn't start pages itself. The URL comes from the event, not a hardcoded address, so the server decides where the user goes. The subscription is added to disposables like the others. The view side needs a clickable span on ekycSeedMsg that emits the event, and the WebviewFragment probably reads "url" from its arguments, which I should confirm.

The test keeps a lead on PAN and types a not-linked PAN. It waits for ekycSeedMsg to become visible and asserts that the DOB field stays disabled. Then it clicks the single ClickableSpan and checks that the webview loads the server's ekyc/web/seed path. I am also updating the class doc comment to mention this case.